The view binding classes, including the one for the edit-note screen, point at layout and view IDs through R.LayoutIds and R.Id. These do not match the lowercase R.layout and R.id groups that Android resource classes normally expose, so the bindings probably fail to build or resolve. Every binding should find its layout and child views through the standard resource groups. Inflation and binding should behave exactly as they do now, and the error for a missing view should still name the right ID. The rest of the project depends on these bindings compiling.

In ActivityEditNoteBinding, inflate passes R.LayoutIds.activity_edit_note to the inflater with attach set to false, then calls addView itself when attachToParent is true. The bind logic walks the note views inside a labelled missingId block: title, subtitle, hint, action, divider, input, left and right icons, and save. Each one is looked up with an R.Id constant, and the block breaks out at the first null so that id names the missing view. The trouble is the naming. LayoutIds and Id are probably not the nested classes the generated R class provides, since Android produces lowercase layout and id, so these references likely do not compile.

The R class is generated, so I can't add LayoutIds or Id aliases to it. The fix belongs at the call sites: I switch every reference to R.layout and R.id and keep the resource names as they are. The control flow stays as it is, including the early-break pattern, the order of lookups and the unattached inflation. The divider is still typed as a plain View.

The same mismatch shows up in many other bindings and in ObservationEvaluationDetailActivity, where it affects the header inflation. One binding, SimpleLinearBinding, qualifies R fully through the com.fenvaren.album.parent package, so the fix has to keep that qualifier and change only the nested class. Further files probably still use these names, so I'll search the whole project for any remaining R.LayoutIds and R.Id before calling this done. A test should confirm that the project compiles and that inflating the edit-note binding returns its root with all nine child views bound. It should also check that removing one view makes the exception report that view's resource name.